The app's dependency-injection component builds every screen, presenter and repository through Guice by reflection at runtime. I want it to be wired from the project's own factories and modules instead. Its test must keep reporting any method that fails to build, without depending on Guice.

The component test invokes each component method and collects failures. When an InvocationTargetException arrives, it unwraps the target. If that is a Guice ConfigurationException or ProvisionException, it pulls each error message out, de-duplicates them and pairs each with the method name. Otherwise it falls back to the exception's toString. The pairs are then grouped, so one error caused by several methods is listed once with all their names. Once AppComponent stops being a Guice proxy, those two exception types can no longer come out of it. Guice may also leave the dependencies, which still needs a look. If it does, the imports would stop compiling.

I don't want to replace the unwrapping with some other error-specific branch. Instead I'll record the target exception's toString, one entry per failing method, and keep the groupBy and report unchanged. Identical failures still merge by text. The difference is that a single exception now yields exactly one entry rather than several messages. The test should still prove that every method builds, and that a failure names its method.